The live-video search screen no longer builds against the libraries the project now depends on. It refers to the lifecycle observer, the JSON helper and the tab widget through unclear short names: an observer type p_2 with a callback a, a Gson-like e_2 with method t, and TabLayout calls such as y(), v(), o(), b(), u(0).i(). The screen must compile again and behave as before: search history saves as JSON, keyword suggestions update, and the five result tabs appear with the first one selected. History entries loaded from the store should also show each record's name.

Today the activity observes the view model's keywordList through an anonymous p_2 whose single method is a. It holds a field of type e_2, obtained from ApiClientProvider.getInstance().getGson(), and it serialises histotyList into the "livevideoseachHistory" preference with gson.t, both after a single deletion and after clearing everything. When the search result pager is first set up, it calls tlMain.y(), then builds one tab per mTabs entry with v(), o(title) and b(tab), and finally calls u(0).i(). None of these names match the public API of androidx lifecycle, Gson or the material TabLayout, so the file depends on identifiers the build does not provide. The sibling screens in this module (the chart fragment, the room manager, the same-city fragment) are being moved to the real library names in the same pass, so this file has to follow.

The mapping follows from what the calls evidently do. The observer becomes androidx.lifecycle.Observer with onChanged. The gson field becomes com.google.gson.Gson and t becomes toJson, because the value goes straight into putString. For the tabs, the call made right after setupWithViewPager and before tabs are re-added must be removeAllTabs. The per-entry sequence is newTab, setText, addTab, and the last call is getTabAt(0).select(). I considered a thin adapter that keeps the short names, but that only keeps the unclear surface alive while every neighbouring file moves to the real API. It is better to call the libraries directly.

There is one behavioural fix in the same file. When history records are loaded, histotyList takes list.get(i).getKeyword(). The record type is LiveSearchRecord, and the accessor that holds the text is probably getName. I still need to check that class to confirm getKeyword is not the right field, because a wrong accessor would fill the history with empty or meaningless strings.

Edge cases need care. removeAllTabs matters because setupWithViewPager already creates tabs from the adapter. Without it, the loop would double them. getTabAt(0) returns null if mTabs were empty. The comment says there are five tabs, so I keep the call as is, but an empty list would crash here. The limit passed to setOffscreenPageLimit is still mTabs.size(), so every page stays alive for later keyword updates through the else branch, where videoFragment.search and liveFragment.setKeyword are called. Inside onChanged, the check that drops a response once the trimmed field is empty stays untouched. A late suggestion therefore still cannot hide the history panel. Serialising an empty ArrayList with toJson writes an empty JSON array, which whatever reads the preference back should parse without trouble. I should verify the reader uses the same Gson instance.

Beyond this file, I need to confirm that getViewModel().observe accepts an androidx Observer, that ApiClientProvider.getGson() is declared to return com.google.gson.Gson, and that the TabLayout import is the material one. If any of those still exposes the short types, this file will not link even after the rename.

A test should pin down four things. After the first search, the tab layout holds exactly mTabs.size() tabs, with titles in pager order and index 0 selected. Deleting one history item or clearing all of them leaves valid JSON of the remaining list in the preference. Loaded history entries show the record names. A suggestion result that arrives after the field is cleared does not change visibility.